The client code looks up several user-facing strings by raw integer resource IDs. These are the failure toast for a discussion-group creation error, the default name of a new discussion group when a group has no members, and the display name used in place of a group named "_Empty". The numbers break silently whenever resources are regenerated or reordered, and nobody can tell which text is meant. Each lookup should refer to its string resource by name, so the shown text stays correct and can be read and translated.

In this client class three places pass bare integers to getString. The COMMAND_TYPE_ON_CMD_NEV_ERROR handler builds its short toast from 2131296611. When a response has mParentType 4 and mCount 0 and the parent group's view type is 2, the NEG request is given a group name from 2131296482. When mGroupInfo comes in named "_Empty", the display name comes from 2131296369. These values depend on how the resource table happens to be assigned. A rebuild that adds or reorders strings changes them, and the lookup then returns some unrelated string or throws Resources.NotFoundException, with nothing at compile time to catch it.

The fix is to use the generated R constants. That means importing com.seldara.bigant.R and naming R.string.create_groupdis_failed, R.string.gen_my_contact and R.string.private_contacts. I won't add local constants or a lookup helper, because R is already the project's mechanism and nearby code such as R.drawable.ophen uses it. Behaviour should stay the same as long as those names map to the strings the old numbers pointed at, so I need to check in the strings resources that each name holds the intended text. The literal 0 for toast duration and the "_Empty" comparison I leave as they are.

The same pattern shows up elsewhere. The abstract client uses a number for the signed-message text and the console notice title. The RCM response uses one for unsupported message types. Activities, the contact center colors and the chat adapter's layouts, drawables, animation and style also use numbers. All of these get the same treatment. A test should check that a "_Empty" group ends up with the private-contacts text, that the NEV-error toast shows the discussion-group failure text, and that an empty discussion group sends NEG with the my-contact name. The build itself now also catches any missing resource name.